The app has timers that fire notifications, but the Preferences class offers no way to get at them. Callers cannot get the timer store, load the saved timers, or build the notification's intents. The notification needs a cancel action that resets its timer, and tapping the notification should open the main screen. Without these the timer notifications cannot be acted on.

Preferences ends at isDialogRequired, which reports whether there is more than one SIM account. Nothing in it reaches the timer store. The store is a Room-backed helper whose static getDao reuses one DAO for the process and rebuilds it only when the application context changes. So I can add a static getTimerHelper that simply creates a new helper each time, and a getPattern that wraps the same DAO in a TimerRepository. I also want an instance loadTimers that passes this.context's helper a callback. That callback runs on a background thread, so callers must not touch views from inside it.

The timer notification needs two PendingIntents. The cancel action is a broadcast to TimerReceiver with action "timer_reset" and the "timer_id" extra. The receiver treats any action other than "timer_restart" as a reset, so the action name is not load-bearing, but it makes the intent clearer. The content intent opens MainActivity with the same extra. Both use timerId as the request code, so each timer keeps its own PendingIntent instead of FLAG_UPDATE_CURRENT overwriting another timer's extras. Both are FLAG_IMMUTABLE, which newer Android versions require. A test should check that two timers get distinct intents carrying the right timer_id, and that the cancel broadcast leads to a TimerResetEvent.